The moments screen for writing a picture-text moment no longer compiles. Its imports point at classes that have moved: Teacher and MessageType now live in other packages, and the module's R is not imported. The screen needs to build again so a moment with photos can be published and then shared.

This activity imports com.obvalia.model.Teacher and com.obvalia.talk.baseui.model.event.MessageType, and it uses R with no import. Teacher now lives in com.obvalia.callback; the profile service and the new PodcastList already refer to it there. MessageType now lives in cn.ipalfish.core.message, which is what the sibling PodcastEditActivity and the test use. R probably resolves from a different package than the activity's own, so the screen needs cn.obvalia.moments.R explicitly, as PodcastEditActivity does.

I'm only repointing imports and not adding wrappers or aliases at the old locations. The other screens already use the new packages, so aliases would just keep two names alive. I still need to check that this activity's uses of Teacher and MessageType, such as kInnerPhotoSelected, compile against the moved classes.

A test should open the screen and post kInnerPhotoSelected with a picked photo. It should enter text and publish, then assert on three things: the /ugc/podcast/create body has the content and one picture URL, the local copy is deleted, and the returned "live" podcast carries the content.